In the result-images dialog, the blank spacer added as the list's first header is named footQuarterSpace. It is neither a footer nor a quarter of anything: it is a header half the root's height. The misleading name makes the layout harder to follow, so it should say what the view is.

In ResultImagesDialog, the code builds a plain View whose height is rootFrame.getHeight() / 2. It adds that view with imagesList.addHeaderView, so the close header and the images start around mid-screen. The local variable is called footQuarterSpace. The name suggests a footer of a quarter height, which contradicts both the params and the nearby comment. Anyone reading the code would need to check the numbers to learn what the view actually is. Renaming it to headerSpace makes the name match its role. It also fits the other cleanups that replace names like i, i1 and onMyDialog with descriptive ones.

This is a local rename only. The same params object is used, and the add order stays the same: spacer first, then the inflated close header second. No other reference to the variable exists outside this block. Behaviour should not change at all. A test, if any, would just confirm that the list's first header is still a view of half the root height, followed by the close header.